The sign-in tests cover renewing a refused token, but nothing checks what a user sees when their account was removed from the company in the meantime and the renewal fails. The test names also no longer say that the contact list sync is covered. Add coverage for the removed-user case, so this failure path cannot silently regress.

The existing test signs in, adds bob on the stub server and logs the admin in elsewhere so the app's token is refused. It then checks that bob's show name "鲍勃" reaches the UserDao, meaning the contact sync goes through after the app logs in again. Pull-to-refresh coverage is being dropped from SyncTest, so this test is probably where contact sync is now verified. I rename it so the name says both the sync and the renewal are checked.

The other gap is a renewal that cannot succeed. I set the admin account's "status" to 0 on the server and then trigger a request through the UI: the fifth tab, settings, 修改密码, fill in the old and new passwords, then 提交. Password change is probably just a convenient authenticated call. The test should pin down the exact toast text "操作失败-您已不在当前企业中，请重新登录", so the user is told why the request failed and does not just see a generic error.